Across the reading screens, passing the yellow-font HTML prefix to String.format goes through throwaway Object arrays and vague locals. In ContinueReadingActivity the variable named "unformattedText" actually holds formatted text. Clean this up so the formatting code reads plainly, with behaviour unchanged.

In ContinueReadingActivity, the text-loading method builds introUpperCase, wraps it in objects1, then copies objects1[0] into a second array, objects2. It passes that array to String.format on the story text and stores the result in unformattedText, which is then converted with TscFontConverter.unicode2tsc and wrapped in html and a closing font tag. The two arrays add nothing, because String.format is varargs and an Object[] argument already expands to the same single argument. The name also misleads, since the value is the formatted result. I'll pass the literal straight to String.format and call the result formattedText. The output stays identical: same prefix string, same html wrapper, same closing font tag.

The same array-wrapping pattern appears in several other activities, along with some unused locals, so I'm tidying those in the same pass. A test should check that a story entry containing %s still renders with the break and yellow font tag in the same place. The existing hazard, where a stray % in the text makes String.format throw, is untouched.